The card and page views bind their child views through an unclearly named helper, `l_2.v0`, imported from the appcompat widget package. Nobody can tell what it does, and it ties the binding code to that obscure class. The lookup should go through the standard, readable AndroidX view-binding API instead.

Right now `CpJpVolcanoEarthQuakeInfoCard` inflates its layout and adds it to itself. It then looks up `Ids.loading_progress` and `Ids.rv_list` one at a time through `l_2.v0(rootView, i)`, casting each result. Only when both lookups are non-null does it build a `ListCardBinding` with a final argument of 1. Nothing about `l_2.v0` says "find a child by id", which is plainly what it is used for. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I'll call that and keep the null-check chain, the casts and the binding construction as they are. The `i` variable still records which id was being looked up at the point the else branch is reached.

The same swap has to happen in every view that imports `l_2`: the volcano/earthquake page, the typhoon page, the weather report card and page, and the other-weather-info page. Once that is done, probably nothing still depends on `l_2`, but that needs a check across the project. The build also needs the viewbinding artifact on the classpath. A test should inflate each view and assert that the bound children are non-null, and that the missing-id path still behaves as it does today.